After one-key login, if the ucId-to-userId lookup succeeds but returns an empty userId, the flow just stops: user info is never fetched and the screen never learns what happened. Every outcome of that lookup should go on to fetch user info, so login never stalls silently.

Right now fetchUID in OneKeyLoginActivity reads userId from the response's datas and calls UserUtils.putUserIDs and then fetchUserInfo(act), but both calls sit inside the non-empty check. The doc comment says errors and failures still go on to fetchUserInfo, yet a success with an empty userId ends the chain. That asymmetry is the bug. I keep storing IDs only when userId is non-empty, since saving a blank ID would be worse. I move fetchUserInfo out of the check so it runs on every success, and I rewrite the comment to say that every outcome continues.

InputVerificationPresenter and LoginNewPresenter have the same nested shape, so I fix them together. In LoginNewPresenter I also make fetchUserInfo's handleFailure call requestFail(LOGIN_PWD, returnMsg) so the view hears failures, not only success. A test should check that a success with an empty userId stores nothing and still triggers fetchUserInfo.